The parameter names and doc comments in the product group-buy service interface do not match what the methods actually receive. The first argument is called a member id, but callers pass a login token. Paging is called pageNo/pageSize, but the lists page by a last index and an interval. Several ids and flags are misnamed or described wrongly. Anyone implementing or calling these methods is misled about what goes where. The interface should describe the real arguments, in line with the other shop services.

In ProductGroupByService, every method except deletePgb names its first String memberId, and the comment on deletePgb says it is the only call that takes no member id. In practice that argument is a token, so deletePgb gets one too. The list methods name their Long arguments pageNo and pageSize. getProductGroupByAll has a separate limitSize. The detail methods take pageNo, an int is_available described as a flag, and pgbId. Those names do not fit what is passed: a product group-buy id, an int count, a group-buy list id, and for the "all" listing a category id followed by lastIndex and interval.

I'm renaming the parameters to token, productgbId, num, groupbuyListId, categoryid, lastIndex, interval and groupbuyid. The num comment becomes "an int count passed separately from the group ids". I'm dropping the limitSize and deletePgb comments because they would be false. I'm not changing types or arity. Each method keeps the same number of arguments with the same types in the same order, so the signatures stay compatible and only the documentation changes. Matching the naming that the order, coupon, flash-buy and product services are moving to is better than adding a wrapper type, which would ripple through every controller for no behavioural gain.

Implementations probably already read these values as tokens and cursor indices. Their parameter names and any javadoc still need a look so they agree with the interface. Because the types do not change, the compiler will not catch a caller that passes arguments in the order the old names implied. The main thing to check is that callers of getProductGroupByAll put the category id second. A test through a stub implementation should pin which argument position lands on which value for the detail and "all" calls.